When the app moves between screens through the navigation helpers, the custom enter and exit animations passed in are not applied; the default system transition plays instead. Navigation should show the requested animations so screen changes look as designed, in both the plain and the extras variants.

Both navigateToActivity overloads build an Intent with FLAG_ACTIVITY_CLEAR_TOP and then call overridePendingTransition before startActivity, and after that finish. Android applies overridePendingTransition to the transition that immediately precedes the call. Here it comes first, so it has no transition to attach to, and the new activity starts with the default animation. The fix is to call it right after startActivity and before finish, so it binds to the launch that just happened. The order of finish stays the same.

The extras overload skips the override when enterAnimResourceId is negative, and that guard stays as it is, only moved after startActivity. The comment about negative ids moves with it. I don't need a new helper or a different API. Other call sites that call overridePendingTransition by hand before starting an activity probably have the same bug and still need checking. A test, probably instrumented, should check that the given animation ids are used when the activity launches, and that a negative enter id leaves the default transition.